Home (NewMainActivity) is now part of the build, yet the navigation helper, the result screen and the back handler of MainActivity still reach it by a hard-coded class-name string. A typo or a rename would only show up at runtime. Home should be referenced as a real class so the compiler checks it. It also has to be injectable like the other activities, so that opening it works.

Today NavigationIntentHelper holds HOME as a string built from a package prefix plus "main.NewMainActivity". startHome sends it through Intent().setClassName. ResultActivity and MainActivity.onBackPressed build their intents the same way from that constant. The KDoc says the string exists only because the screen "joins the build later". Now that NewMainActivity compiles, I want HOME to become a Class<*> pointing at NewMainActivity::class.java, with startHome using Intent(context, HOME). LOCK_SCREEN already takes its value from OverlayValidationActivity::class.java, though as a String name rather than a Class. With nothing else using the package prefix, both the prefix and the outdated doc line can go. ResultActivity and MainActivity can point at NewMainActivity directly and no longer import the helper.

NewMainActivity is a BaseActivity, so it probably needs an entry in the Android injector map. I plan a NewMainActivitySubcomponent with a factory that calls injectBaseActivity, registered in AppComponentImpl, with the map size going from 37 to 38. NewMainActivity still names CalculatorActivity and IntrudersPhotosActivity. Those probably don't compile yet, so for those two screens I switch to class-name strings and drop the unused AppPreferences helper. LockCreationTest compares the started component's className and now has to use HOME.name, which pins down that the PIN and pattern flows both land on home.